In both the base activity and the audio player, the field that holds the LocalBroadcastManager instance is named playInfoTrackReceiver. That name suggests it is a BroadcastReceiver, when it is actually the manager used to register and unregister receivers. This misleads anyone reading the registration and teardown code. The field should be named for what it holds, with no change in behaviour.

In BaseActivity, registerPlayInfoReceiver stores LocalBroadcastManager.getInstance(this) in playInfoTrackReceiver and registers the infoCombination receiver for "com.dx.mixplay.action.sendtitle" through it. Teardown checks the field for null before unregistering. AudioPlayer does the same for infoTrack. In both classes the name sits beside fields that really are receivers, such as playerStatusReceiver, so it is easy to take the manager for one of them. I am renaming the field to localBroadcastManager in both classes so the two read the same way. This is a rename only: every reference inside each class has to follow, and nothing outside these two fields should be affected.

I am not changing BaseActivity's teardown. It still checks the field but then calls LocalBroadcastManager.getInstance(this) again instead of using the stored instance. That is probably the same object, but tidying it belongs in a separate change. No new test is needed. Existing behaviour should stay the same: the sendtitle broadcasts still reach both receivers, and both receivers are unregistered on teardown.